Calling getPlatforms for a script currently gives back the db_name column of sql_native_scripts. Callers need the database platform type of each native-script variant. The result should be the set of db_type values for the script, so that platform lookups match on type rather than on a database's name.

At present getPlatforms in DefaultProviderDataAccess prepares a query that selects db_name from sql_native_scripts, filtered by script_name, and collects the result into a TreeSet. Its Javadoc also names db_name. The method is meant to report which platforms a script has native variants for, and a platform is a database type, not a database name. So it reads the wrong column. The fix is to select db_type in the query and update the Javadoc to match. I am not adding a new method or mapping names to types in Java, because that would be an extra place for the two to disagree.

The existing behaviour should carry over unchanged. An unknown script still gives an empty set, not null. Duplicate db_type rows still collapse in the TreeSet, and the values keep natural string order. I still need to check that sql_native_scripts really has a db_type column in every schema the project ships. I also need to check whether any caller of getPlatforms compares the results against database names and would now need to compare against types. A test should insert rows for one script with distinct db_name but repeated db_type values. It should then assert that the returned set holds the sorted, de-duplicated types, and that an unknown script gives an empty set.